Please clean up the lint and static-analysis warnings in the renderer class. It has an unused import, two unused flip matrices that are built while loading textures and then never applied, and a visibility check written as a double-negated ternary that is hard to read. This is part of a wider tidy-up of dead code and convoluted boolean expressions. Behaviour must not change, and the code should be easier to read.

In `DemoRenderer`, both texture-loading switch blocks create a `Matrix flip` with `postScale(1f, -1f)` right after the bitmap is decoded. Nothing after that point uses it, so it is dead allocation. Dropping both instances leaves `android.graphics.Matrix` unused, so its import goes as well. I am not going to start applying the flip to the bitmap instead. The code that follows works from `bitmap.getWidth()`/`getHeight()` without any transform, and flipping now would change how textures are oriented on screen.

The loading runnable sets `HomeViewVisible` from `!(visibility == View.VISIBLE ? false : true)`. The ternary gives the negation of the comparison, and the outer `!` negates it again, so the whole thing equals `visibility == View.VISIBLE`. Writing it directly keeps the same value: true only when the home view is visible, false for both INVISIBLE and GONE. The surrounding `loadingTexture` guard and the `setVisibility` calls are untouched.

Nearby files get the same treatment: redundant `getMainActivity()` calls, toggle ternaries, and a needless cast. There is no behaviour here worth a new unit test. The checks are that the project builds with no unused-import or unused-variable warnings, and that the loading screen still appears and textures still look the same.